The scope type behind row and column content is called `bwv`. That name says nothing about what the type is, so code such as FilterRowContent's equal-width weighting is hard to read. Rename it to a descriptive name everywhere it is used, and keep the behaviour exactly the same.

FilterRowContent keeps a scope field and a constructor parameter typed as `bwv`. In its invoke path it reads that field into a local and calls `a(Modifier2.h, 1.0f, true)` on it. That call gives every tab a weight of 1.0 with fill on, so the tabs share the row width equally. The same type turns up elsewhere: as the cast target for the first lambda argument in CtaButtonLabel, ComposeLambda3 and ExperimentSectionContent, and as the declared type of locals taken from `bww.a` in row and column bodies. ExpandableCardContent calls its local `columnScope`. So the type serves both rows and columns, which is why I am naming it RowColumnScope rather than RowScope.

The rename covers only type names. The `a` weighting method, `bww.a` and all arguments keep their current names and values. The other use sites have to change in the same pass, including the Kotlin `val` in ComposeSectionKit. Further files probably still refer to `bwv`, so I will search the whole project for it. There is no runtime behaviour to test. A clean compile, plus an existing UI check that the filter tabs still come out equal width, is enough.